In the word quiz, a word can score more than once. If I answer a word right, let the quiz move on, then press the previous button and pick the right option again, the score goes up a second time. After the last word ends the round, that word still shows, and picking its right option scores again too. Each word should count at most once, so the score stays honest.

Right now goNext sets answeredCorrectly to true at its very start, before it knows whether any word will load. When the skip loop leaves currentIndex at wordCount, the quiz ends, but the last word stays on screen with the flag re-armed, so picking it again scores. goPrevious never touches the flag: its check on the seen flag holds only an empty statement. So after word A is answered and the quiz moves to an unanswered word B, the flag is true. Going back to A and picking the right option adds a point. I move the re-arm in goNext into the branch that actually loads a new word. In goPrevious I set the flag from accessSeenFlag: false when the word is already marked as answered right, true otherwise. That keeps the first-right-pick rule and the wrong-pick penalty unchanged. I also update the comment in the answer handler.

The tests should pin down both paths. In the navigation test, I read g_tv_quiz_bar_score, press g_ib_prev, answer the earlier word again, and check the text is unchanged. In the end-of-round test, I read the score field by reflection, answer the still-shown last word, and check the field has not moved.